The invites screen has fallen out of step with the shared pieces it depends on: the activity-start helper, the share helper and its listener, the share content type, the invites adapter and its list items. Their signatures and member names have moved, so the screen no longer builds against them. It should build again and behave as before. Opening the screen, tracking and opening a row, sharing an article to the listed channels with its title, description and image, and marking an article as recycled should all keep working.

Right now `MyInvitesActivity.start` builds an intent with the "keyintententity" extra and hands it to `ActivityLauncher.startActivityIfReady`. The share setup fills a `ShareImageTextContent` with title, `desc` and image, and overrides `onDismiss` on the share listener. The adapter gets `onInviteItemClick`, `onShareClick` and `onRecycleClick` lambdas. `showItems` receives the anchor plus the share items as separate arguments. After a recycle, the row's `selected` flag is cleared and its `status` set to 2. `setData` passes the incoming `List` straight to `updateData`. Each of these calls now targets a name or shape the shared code probably no longer offers.

The cause is not in this screen's logic. The helpers it consumes were reshaped together, and the related files moving in step point the same way: named arguments renamed, callback types changed, lists copied into mutable ones. So I'm fitting the call sites to the current APIs, not adding compatibility shims back in the shared code. Restoring the old names there would keep two vocabularies alive and push the same churn onto every other caller that has already moved.

Each call site gets its fix. Launching goes through `context.startActivityIfReady(intent)`. The readiness check should still live in the helper, so the start behaviour stays as it was. The description goes into `content`. The empty listener override becomes `onShareClick`, which stays a no-op. That matches the old `onDismiss` body, but I want to confirm against the listener interface that nothing else now needs overriding. The adapter's lambdas move to `itemClickListener`, `shareClickListener` and `recycleClickListener` with bodies unchanged. The share items are wrapped in `arrayOf(...)` because `showItems` now probably takes an array rather than varargs. The recycled row clears `isRecyclable` instead of `selected`. `setData` passes `data.toMutableList()`, which also means the adapter holds its own copy and not the caller's list.

The edge cases need care because the bodies stay the same. In the item click, the click is tracked before the `customerId` check, and a null `customerId` returns from the `MyInvitesAdapter` lambda label. That keeps working only if the renamed parameter is still a lambda passed to that constructor, which it is. The same goes for the early return when `anchorView` is null, which stays as the first argument, before the array-building call. In `onRecycle` the `type` argument is used as an adapter position, and only that one row is changed and rebound. Whether `isRecyclable` means the same as the old `selected` for the item layout still needs a look at the entity.

The inner share-item list is the one place where grouping can silently go wrong. The closing parenthesis of `arrayOf` has to come after the QQ item so that all three items land in the array. Otherwise the call will not compile, or the channels will be passed wrongly. Beyond this file, other screens using the same helpers probably need the same updates. The listed related files suggest several already have them, and the rest of the project needs a build to find any remaining callers.

A test should pin down the behaviour that must not change. Starting the screen should put the entity under "keyintententity". Sharing should produce content whose title, description and image come from the selected item. The dialog should show the three configured channels in order. A recycle at a given position should set that row's recycle flag to false and its status to 2, leaving other rows alone. Calling `setData` twice should not let later changes to the caller's list show up in the adapter.